Activities create their services by passing bare integers to the service factory, for example 20 for the app-list service, 5 for the user service, 3 for the order service and 8 for the simple service. Nobody reading the call can tell which service it returns without looking up the factory. The code also carries redundant casts on results that are already typed, and views with meaningless names like textView1 and textView2. Requests should name the service they mean, and code that adds nothing should go, so these screens are easier to read and less likely to request the wrong service.

Right now getAppList in AboutActivity asks ServiceFactory.instant().createService(20) for an AppService and casts the result. The 20 says nothing by itself, and the same kind of bare number shows up in MoreAppActivity, UserLoginActivity, OrderDetailActivity and ReplaceDriveCarModelDetailActivity. I want each call site to pass a named constant from IService instead, here IService.APP. I'll have to check that the constant's value is exactly 20, or the factory will quietly hand back a different service. The same goes for USER (5), ORDER (3) and SIMPLE (8) in the other activities. I could change the factory to take an enum, but that means changing its signature and every caller at once. Named int constants keep behaviour identical while fixing the readability. The cast on createService has to stay because the factory still returns a general type.

In onHttpDownLoadDone there is an (AppAdapter) cast on appService.getDownloadAdapterData().get(0). That cast is only redundant if the AppService field is declared with a type argument that makes get(0) already return AppAdapter. I need to confirm that, probably in how the field is declared, before I drop the cast. Otherwise the code won't compile. MoreAppActivity and OrderDetailActivity have similar redundant casts on adapter results.

In the same file I'm renaming textView1 and textView2 to businessView and versionView. The click listener and the version-suffix text stay the same. Nothing about runtime behaviour should change. A test worth having would check that each IService constant matches the number it replaces, so that each screen still gets the same service class it got before.